The payment web screen and several other screens and view models still import the feature-flag object from an old package and call the logger through an `.instance` singleton accessor. The shared utilities now live in different packages, and their entry points are called directly on the object, so these call sites no longer match the library and the code does not build. Call sites need to follow the current locations and call style while keeping behaviour the same. This includes the PayPal URL handling and the redirect-to-market-home status check.

Right now `PayWebActivity` imports `FeatureFlags` from `config` and logs through `Logger.instance.log(tag, ...)`. It does this when it loads the pay URL, in `onLoadResource`, in `shouldOverrideUrlLoading`, and in `onResume`. The same pattern shows up across the app. The view models call `Logger.instance`, `OssInitializer.instance` and `JsonUtils.instance`/`instance2`, a widget imports `compat.ColorCompat` and `display.DensityUtils`, and `GoodsDetailActivity` imports `density.DensityUtils`. The helpers have moved: feature flags to `app.feature`, toasts to `app.util`, screen metrics to `app.util2.ScreenUtils`. Their methods are now reachable on the object itself, so the `.instance` hop is stale.

I'll repoint the imports and drop `.instance` at each call. I could add a compatibility `instance` property or re-export shims in the old packages, but that would keep two spellings alive. Import aliases such as `ScreenUtils as DensityUtils` and `ContextCompat as ColorCompat` keep the body code untouched where only the name moved. The edge cases are return types. `ScreenUtils.dpToPx` probably returns an Int, so the fallback in `GoodsDetailActivity` needs `.toFloat()` to match `getDimension`. `JsonUtils.instance2.toJson` becomes `JsonUtils.toJson2`, so the overload naming needs checking at each site. In this file only the import and the four log calls change. The URL matching, `checkPaymentStatus`, and `FeatureFlags.ensureLoaded()` stay as they are.

Other callers of the old packages and of `.instance` probably remain elsewhere and need a project-wide search. A test should pin down that a redirect to the market home URL still triggers the status check, and that the build compiles cleanly against the new packages.